Clan bank transactions leave the bank, the player and the transaction log disagreeing. Every attempted transfer is logged, even when it is refused, such as a deposit the player cannot cover. A withdrawal of a fractional amount takes only the whole part from the bank but pays and logs the full fraction. A deposit confirmed after the two-second wait still credits the bank, even though the player was already told it failed. Only transfers that actually go through should be logged and credited, and a withdrawal should pay and log exactly what the bank lost.

Today `doTransaction` calls `ClanTransactionManager.addTransactionLog` before it checks anything. A withdrawal refused for lack of funds still gets an entry, and so does a deposit that the member refuses or never answers. The existing test shows this: after a failed 100 deposit, the log holds both 12.75 and 100.0. The fix is to delay logging until the outcome is known. I wrap the existing `addTransactionLog` call in a local `Runnable log` and run it only at the success points. For withdrawals that is right before `return true` in the EXP and MONEY branches. For deposits it is after `future.get` returns true. The entry itself keeps the same shape.

The second mismatch is truncation. The exp balance is an int, and the EXP branch already checks and debits `intAmount`. However, the `SlothMessageTransaction` sent to the member still carries `amount`, so withdrawing 10.9 takes 10 from the bank and gives the player 10.9. The MONEY withdrawal has the same problem: it subtracts `(int)amount` but sends `amount` and announces `amount`. I want the payout, the announcement and the log to use the truncated value, so the log entry for a withdrawal becomes `(int) amount * -1`. Because the other arm of the ternary is a double, the logged value is still a double (-10.0), and deposits keep logging their fractional amount, such as 12.75. I leave the MONEY balance check against the unrounded amount as it is. That is a separate question from making payout and debit agree.

The third problem is the late reply. The deposit listener only removes itself on a matching verification id, and on success it credits the bank no matter what. If the member answers after the two-second `future.get` has timed out, the caller has already returned failure, yet the bank is credited. Guarding the credit with `!future.isDone()` ties crediting to the caller still waiting. That guard relies on the future counting as done once the caller gives up. I still need to check that the timeout path in the catch block actually completes or cancels the future. If it does not, a late reply would pass the guard.

I rejected one alternative: keep logging up front and then remove or negate the entry on failure. That writes misleading entries that can be observed in between, and it needs a removal API that may not exist. Deferring the write is simpler. One edge case is that a deposit which succeeds in the listener but whose `get` throws is not logged. That matches the caller being told false.

The tests should pin down three things. A refused deposit adds no log entry. A 10.9 exp withdrawal leaves the player with 10.0 exp and logs -10.0. A deposit whose success reply arrives after the timeout leaves the bank at 0. That last case needs a peer that receives the `SlothMessageTransaction` and replies with a matching `SlothMessageTransactionReponse` after `doTransaction` has already returned false.